When a context running the fixed-length TCP simulator closes, the simulator does not fully let go. The connection it keeps to the remote stays open. The per-remote connection-watch thread keeps looping and reconnecting forever, and shutdown can fail when no bind ports are configured. Closing the simulator should close the kept remote connection, so the remote sees end-of-stream, and should end all of its own threads promptly. Without this, tests and restarts leak sockets and threads. The length simulator should behave the same way. Sending over several remotes should also keep working while connections are being re-established.

Today `connectReadyExecutor` starts one task per remote. Each task runs nested `while(true)` loops: it looks up the channel for its 1-based index in the map it was given, connects or reconnects when the channel is inactive, and sleeps `reconnectSec` seconds between rounds. Nothing ever breaks out of those loops. `stop()` puts one `RECV_POISON_INSTANCE` per receive task into `recvQueue` and shuts down the server boss and worker groups. It never touches `sendWorkGroup`, so the client channel to the remote stays open. It never stops `sendConnectionTaskExecutor`, so the watch thread lives on and would simply reconnect. It also indexes `bindPorts` and `serverBossGroups` without checking for null, so it probably fails for a simulator that has no bind ports.

To fix this I add a volatile stop flag. `stop()` sets it first, and both the outer and inner watch loops test it instead of `true`. A flag alone leaves a thread parked in `Thread.sleep` for up to `reconnectSec` seconds. So after queuing the poisons, `stop()` calls `shutdownNow()` on the executor behind `recvTaskExecutor`, and on the one behind `sendConnectionTaskExecutor` if it exists. The interrupt wakes the sleeper. The existing catch of `InterruptedException` only prints a stack trace, which is fine: the loop condition then sees the flag and exits. I also skip the sleep entirely once the flag is set. This is cleaner than trying to join or cancel futures, because the flag is the real exit and the interrupt only shortens the wait.

Closing the kept connection comes from `sendWorkGroup.shutdownGracefully()`. That closes the client channels the group owns, so the remote sees end-of-stream. I keep the poison messages so receive tasks still exit on their normal path, and the interrupt covers one blocked elsewhere. The server-group loop goes behind a null check on `bindPorts` and `serverBossGroups`. `sendConnectionTaskExecutor` may be null when there are no remotes, so it gets its own guard.

While I am in here, the shared state is touched from several threads. The watch tasks write into `sendChannelMap` while the receive path and the send path read from it, and a plain `LinkedHashMap` is not meant for that. Wrapping it in `Collections.synchronizedMap` is the smallest fix. `indexIterator` is a single iterator shared by every caller that round-robins across remotes. Two threads can both pass `hasNext()` and race on `next()`, or both replace the iterator. I guard the check, the advance and the reset with `synchronized (indexSet)` in both places it is used. `recvChannelMap` I leave as it is, since it is not part of this problem.

The length adaptor has the same structure, so it gets the same flag, the same map wrapping and the same iterator locking. Its tests share a helper, so the two simulators are checked alike.

The test should start a real simulator context whose only remote is a local `ServerSocket`, and accept the kept connection. Before closing, it records the new threads whose stacks mention the adaptor class. Then it closes the context and asserts that a read on the accepted socket returns -1 within a timeout. Exactly two such threads should exist, the connection watch and the receive task, and both must have ended after a bounded join. That pins the socket close, the loop exit and the interrupt of the sleep together. It also catches a regression where a stray thread keeps running.